In StudentAttendanceAdapter's non-header rows, the session views are still fetched with an untyped findViewById and then cast to TextView. Sibling adapters are moving to the typed generic form. This one should match that style so the cast noise goes away, with no change in what the row shows.

In the branch that shows a session row, onBindViewHolder looks up tv_session_name and tv_session with findViewById and then casts the result to TextView. It then sets tv_session_name to VISIBLE and tv_session to GONE. Just below, the same method already uses findViewById<TextView>(R.id.tv_session_name) to set the text, and the other branch does the same for tv_status. So the cast form is the odd one out. It is only noise, and it adds an explicit cast at the call site. I'll switch these two lookups to the typed generic form rather than keep a parenthesised cast. That matches the neighbouring lines and the edits going into SubjectDetailsAdapter, StudentAdapter and StudentPermitAdapter.

Behaviour should stay the same: the same views get the same visibility, and the position - 1 header offset is untouched. A test, or at least a quick check, should confirm that session rows still show tv_session_name with the text from list[position - 1] and hide tv_session. Header rows should still show the status text.